After the downloads screen is re-created, for example when the device is rotated, typing in the search box no longer filters the video and PDF tabs. The search should keep working after re-creation. It should apply to the fragments the user actually sees.

The adapter keeps videoFragmentTabView and pdfFragmentTabView fields, which are probably assigned in getItem. The search text is probably handed to those fields from elsewhere. When the activity is re-created, FragmentPagerAdapter finds the earlier fragments already in the FragmentManager and restores them without calling getItem. The fields then stay null or point at instances nobody displays, so the search goes nowhere visible. I override instantiateItem, call super, and record whatever fragment it returns for position 0 or 1. This covers both a fresh creation and a restore. Hooking getItem more carefully would not help, because it is skipped on restore. Looking the fragments up by tag would depend on the pager's internal naming.

The casts assume position 0 is always the video tab and 1 the PDF tab, which matches getItem. The adapters also need fixes, probably done separately: deletes must remove items from the original list, and the filter must stop mutating the displayed list. A test should recreate the activity, type a query, and check that the rows filter. It should also check that a row deleted under a search stays gone when the search is cleared.